The search result adapter still imports its view holder and view item types from the old `jp.telrelia.app.ui.search.result.adapter` package. Those types now live in the relocated `app.search.list` package, and the holder and item containers have been renamed. The adapter should point at the new location so the module compiles and the search screen keeps showing the same rows: products, tags, specials, system notices, dividers, paging, reload and "no items" labels. Nothing about how results are rendered should change.

`SearchResultAdapter` sits next to `app.search.ui.SearchResultFragment` and `app.mapper.CenteredImageSpan`. It still imports the nested holders `DividerViewHolder`, `NoItemLabelViewHolder`, `PagingViewHolder`, `ReloadViewHolder` and the four `SearchResult*ViewHolder` classes from `SearchResultViewHolder`. It also imports three item classes from `SearchResultViewItem` under the old `jp.telrelia.app.ui.search.result.adapter` package. The search list types have moved into `app.search.list`, where the outer sealed containers are now named `SearchViewHolder` and `SearchResultItem`. The nested class names are unchanged. So the old imports probably no longer resolve, and the adapter fails to compile.

The smallest fix is to repoint each nested import to its new outer class and package and keep the nested names as they are. The adapter body refers to the short nested names, so it needs no edit. I could instead import the outer containers and qualify each use. That would touch every `when` branch and `onCreateViewHolder` case, which means more churn for no gain. I also keep the `jp.telrelia.app.R` and `SupershipItemType` imports, because those resources and analytics types did not move.

I still need to check that every nested class kept exactly its old name inside the new containers, including `SearchResultOtherViewItem`. I also need to confirm that no other caller still uses the old package and that the old files are gone, so there are no duplicate types. A test does not need new logic. A build plus a check that each view type still maps to the right holder for a mixed list of product, tag and other items should confirm the adapter behaves as before.